Across the quiz app's activities, every view lookup casts the result of findViewById to the view's type even though the compiler can infer it. Android Studio flags each of these as a redundant cast. There are also two unused locals in the quiz screen's option-selection handler, which draw their own warnings. This clutter hides warnings that matter. The cleanup should leave these screens quiet under lint and inspections, with no change in how the quiz, results or main screens behave.

In the Quiz activity's onCreate, the AdView, the four option RadioButtons, the three TextViews, the RadioGroup and the Next Button are each fetched with an explicit cast on findViewById. The same pattern appears in Finish_quiz for its AdView and in MainActivity for the AdView and the ListView. findViewById is declared generically in the AppCompat API this project builds against, so the target type is inferred from the variable it is assigned to. Each cast is therefore noise, and inspections flag every one of them.

I'm dropping the casts and leaving the assignments as they are. The types stay pinned by the declared field and local types, so a wrong view type still fails the same way at runtime. I'm not converting the screens to view binding. It would be a bigger change that touches the layouts, and it isn't what the warnings ask for. I'll keep the wrapped lookups in Finish_quiz, like the one that fetches f_correct, untouched because their casts are needed to call setText on the result.

In selectOption, the handler casts v to RadioButton and reads isChecked into checked, but the rest of the method never uses rb or checked. I'll delete both. The t_answered early return then becomes the first statement. One difference remains: the unused cast would throw if selectOption were ever wired to something other than a RadioButton. That case is probably not reachable, but the layout's onClick wiring still needs a look. The only thing to check afterwards is that these screens behave exactly as before.